In the Peer test helper, send (plain text) and sendMessage (typed message with title and extra) each repeat the same sign-in, send-and-wait code. Only the payload differs, so any fix to how a send is awaited or reported has to be made twice and can drift. Both should share one send path, with the same results as today: the message id on success, the negated code on failure.

Right now `send` and `sendMessage` each call `signIn()`, set up a one-element `long[]` seeded with -1 and a `CountDownLatch` of 1, and call `SingleChatSender.getInstance().sendMsg(to, 1, …, true, "", handler)`. The handler stores `msgId` when `code == 0`, otherwise `-code`, and counts down. Each method then waits up to 10 seconds and returns the stored id. The only difference is the content bytes: `text(text)` in one, `message(type, title, extra)` in the other. Copying this block leaves two places to keep in line.

I'll pull the shared body into a private helper that takes the recipient and a prepared `byte[]`. Both public methods then build their payload and hand it over. I'm passing bytes rather than a flag or overloads because the encoding already lives in `text` and `message`. That keeps the helper free of message-type knowledge. Behaviour stays the same: -1 if nothing arrives within the timeout, `-code` on error. The public signatures and javadoc stay put, so callers need no changes. Existing tests that send text and typed messages through `Peer` should keep passing, and it's worth checking that each still gets a positive server id back.